The army tests (barracks training, stamina refill, hospital healing, wall traps, the Academy, sword equip, hero talents and hero rename) start tapping the city right after launch. The hot sale window can open about a second after the city appears, but only once its images have loaded. When it opens, it sits over the city and takes the tests' taps, so whether they pass depends on timing. Every army test should begin from a settled city with the sale dealt with the way a player would, whether or not the sale shows.

Each army test launches `MainActivity` and goes straight into a script: `waitfor Stronghold`, a short wait, then taps at fixed screen points such as `tap " + BARRACKS` or `tap 655 377`. Nothing in these tests accounts for the hot sale that opens at the start. Its own rule shows it a second after the city, and only when its images are in. So on some runs a window covers the city just as the tests tap buildings and panel buttons. The taps either miss or land on the sale, and the assertions on `TroopTrainingPanel`, `HeroOverviewWindow`, `EquipmentScreen` and the rest then fail for reasons unrelated to what they check.

Other suites already handle this, but by hand and not in a robust way. `CityJobsTest`, `ActionJobsTest` and one forge test in `ItemJobsTest` run `waitfor Stronghold`, `waitfor Diamonds`, `back`, `wait 1000ms`. `SettingsJobsTest`'s cross-promotion test does the same with a longer wait. That recipe assumes the sale always opens. When the images are not in, the sale stays hidden, and `waitfor Diamonds` waits on something that may never come. Then `back` goes to the bare city, where it probably does something unintended; that still needs a look. Copying that line into nine more tests would spread the same fragility.

I'd rather put a single helper on `Driver`, `closeHotSale()`, and call it right after `launch` in every test that needs the city. It waits for `Lv.1` as the sign that the city is up, then waits 2000ms. That is past the one-second point where the sale would appear. Then it checks the dump. Only if the dump contains `QuestPanel` does it press `back` and wait 30 frames. Otherwise it returns the dump unchanged. This makes the sale's absence a normal outcome and not a hang, and it closes the sale the way a user would, not by reaching into game state. Returning the dump leaves callers free to assert on it, although the army tests ignore it.

For the army tests, I insert `d.closeHotSale()` after each `launch`. That includes the Academy test inside its `try` that sets `StandInServer.moreBuildings`, and `swordWaitsForTheHeroToComeHome`, which flies to the map. I leave the existing `waitfor Stronghold` and the waits after it alone. After the helper they should pass at once, and keeping them means the fixed tap coordinates and timings the tests were tuned with stay as they are. The same call belongs in the shared `city()`, `onTheMap()` and `inbox()` helpers of the guild, settings, map and mail suites, and in the item tests. The old hand-written `waitfor Diamonds`/`back` lines get replaced by the helper rather than kept next to it, so `back` is never pressed twice.

One edge case is the `QuestPanel` check. It has to match only while the sale is open. If that panel also showed on the plain city, the helper would press `back` needlessly. That is worth confirming against a dump of the settled city. Another is `strongholdLevel = 3` in one item test, where `Lv.1` may not be the label the helper waits for. That also needs checking before relying on it there.

The tests keep asserting what they asserted before. What the change should pin down is that these outcomes now hold whether or not the sale's images are in at launch. The suites should pass both when the sale opens and when it stays hidden, and `moreGamesOpensTheCrossPromotion` should still see its ad log line after the helper runs.